Archived device audit CSV cleanup deletes the wrong files. When the retention period expires for one customer, files belonging to other customers whose IDs begin with the same digits, such as customer 12 versus 123, are deleted too. Cleanup should remove only that customer's own archives.

Right now `deleteArchivedFiles` builds `filePrefix` as "DeviceAudit_" plus the customer ID. It gets the CSV files older than `daysToRetain` under the archive path, then deletes every one whose name contains that prefix. That is a plain substring check with nothing marking where the ID ends. Cleaning up customer 12 therefore also matches "DeviceAudit_123…" and "DeviceAudit_1205…", and another tenant's archives get removed.

The least invasive fix is to add "_" after the ID in the prefix, so the match needs the separator that probably comes right after the customer ID in archived names. I still need to check how those names are built. If the ID is followed by something other than "_", or by nothing, this would stop matching valid files. I could switch to a regex or to `startsWith` on the base name. But the file names may be full paths, so `contains` with a terminated token is the smaller change. I'll update the inline comment too. A test should use customers 12 and 123, both with expired files, and check that only customer 12's files are deleted.